The web view action classes, AddJsInterfaceAction among them, are typed against opaque single-letter types (f.f.b.h, f.f.a.a_2, f.t). They are hard to read and hard to build against the real Kotlin runtime. They should use the standard Kotlin function, lambda and Unit types, and their behaviour must stay exactly as it is.

Today AddJsInterfaceAction extends h and implements a_2, and its invoke returns t.a. The class is a zero-argument callback that captures a ControlledWebView, a name and an interface object. It adds the name to the view's jsInterfaces set, and only when that add succeeds does it call addJavascriptInterfaceInternal. A duplicate name is therefore dropped and the first binding stays. The names h, a_2 and t are unclear, but by shape they probably correspond to Lambda, Function0 and Unit.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than only adding comments, because the sibling actions (LoadUrlAction, RemoveJsInterfaceAction, DestroyAction) and callers such as DismissClickListener move to Function0 in the same change, and the types have to agree. The invoke body, including the duplicate-name guard, stays untouched. A test should check two things. A second add under the same name must leave the first interface bound and call the internal add only once. invoke must also return Unit.INSTANCE.